In UnTarGzUtility, the shared extraction routine calls its archive stream parameter `tarIn`. The Javadoc says this same routine also serves zip archives for UnzipUtility, so the name is misleading whenever a zip stream is passed in. I want the stream named for what it is, a generic archive input, both in `unTarGz` and in `extract`. Readers of either utility should not be led to think the routine is tar-specific. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers across the project.

Right now `unTarGz` wraps a file stream in a GzipCompressorInputStream and a TarArchiveInputStream, then hands it to `extract`. That routine takes an `ArchiveInputStream<? extends ArchiveEntry>`, not a tar type. It walks entries with `getNextEntry`. It checks each canonical destination path against `destRoot` and closes the stream before throwing if an entry lands outside it. It copies file data through a buffered output stream and closes the stream at the end. Its parameter is still called `tarIn`, even though its own Javadoc says zip streams come through here as well. That name is the only thing wrong.

I'll rename it to `archiveIn` everywhere it appears in `extract`: the signature, the first and later `getNextEntry` calls, the read loop, and both `close` calls. I'll rename the local in `unTarGz` too, so the two methods read the same. I could keep `tarIn` in `unTarGz`, where it truly is a tar stream. But one name across both methods is easier to follow, and the name of a try-with-resources local doesn't matter to callers.

Nothing else has to change. Parameter names aren't part of the Java call contract, so UnzipUtility, which probably calls `extract`, needs no edit, though it deserves a quick look for matching naming. The path check, the early close before the exception, and the return value built from `Utils.getRelativeRoot` all stay as they are. The existing extraction tests should be enough: extract a small tar.gz and a small zip, check the returned root path, and check that an entry escaping the target directory still raises the IOException with its message.